Every caller that shows a system error toast passes a bare number to ErrorMsg.showToast. Examples are 80001 when the device is offline, 80003 for an invalid email and 80004 when the user taps too quickly. In the device detail presenter this happens before opening the chart, route, reports, messages and settings screens. A reader has to remember what each code means, and a mistyped number would still compile and quietly show the wrong message. Callers should refer to these codes by meaningful names, with unchanged behaviour for the user.

In the device detail presenter, gotoChart, gotoRoute, gotoReports, gotoMessage and gotoSetting each start with a HttpUtils.isNetworkConnected check on the view cast to Context. When there is no network they call ErrorMsg.showToast with the literal 80001 and return before any detail check or navigation. The literal tells the reader nothing. The only hint of its meaning is a comment in gotoChart about "the toast for code 80001". The same literal is repeated across many presenters, along with 80003 for invalid email and 80004 for fast clicks.

My plan is to give ErrorMsg named constants with the same integer values: ERR_SYS_NO_NETWORK, ERR_SYS_INVALID_EMAIL and ERR_SYS_CLICK_TOO_OFTEN. Callers then use those names. Keeping showToast's int parameter, rather than moving to an enum or separate per-error methods, leaves the signature alone. Server-returned error codes probably also go through that int path, so raw codes keep working. Here the five offline toasts become ERR_SYS_NO_NETWORK, and the return-before-navigate flow stays as it is. The constants must hold exactly the old values, because showToast presumably maps the number to its message. If a value drifts, the wrong text appears or the lookup fails.

The same replacement has to reach every other caller. That includes the tag device detail presenter, login, forgot password, the notification list, the device report list, the device list and the PDF presenter for 80001 and 80003, plus the activities and fragments that use 80004 in their Utils.isFastClick guards. Comments that still quote the raw numbers need a look so they stay accurate. A small test should check that each constant equals its old number and that showToast picks the same message for the constant as for the literal.